The catalog heading composable in CatalogComposables still calls its layout helpers through unclear short names. A column measure policy is built from x.o_2 with x.d_2.top and y0.a_2.Defaults.start. The subtitle padding comes from f_2.i, and the spacer height from g_2.d. Nobody reading the code can tell which Compose layout function each call is. I want these calls expressed through the named Compose foundation layout and Alignment APIs, with rendering unchanged. That makes the file readable, consistent with the other screens getting the same treatment, and safe to maintain.

Right now the column in the catalog heading gets its measure policy from x.o_2.measurePolicy, passing x.d_2.top and y0.a_2.Defaults.start. The subtitle modifier comes from androidx.compose.foundation.layout.f_2.i(modifier, 0, 4, 0, 0, 13), which adds 4 of top padding, as the comment says. The gap before the next content uses g_2.d(modifier, 14). Each of these is a real Compose layout call hidden behind an unclear name.

The mapping follows from the arguments and the matching edits to other screens. The first is probably ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Companion.Start. The padding call is PaddingKt.padding, the overload with a default mask. The spacer modifier is SizeKt.height with 14. I'll add imports for Arrangement, ColumnKt, SizeKt, PaddingKt and Alignment.

I'm keeping the arguments exactly as they are, including the trailing 13 mask on the padding call, rather than rewriting it to the plain Kotlin-style padding(top = 4). Changing the call shape risks a different overload. It would also shift default handling, and the goal here is purely renaming. I'm also leaving the composer group calls alone. The comment warns that groups close in reverse order, and reordering or dropping one corrupts the slot table. The startReplaceableGroup keys -483455358 and -1323940314 stay put.

Some other screens get the same substitutions. These include ScormUnitStateContent, ResponseListContent and LeaveProfileDialogContent, so the names should match across files.

One thing still needs a look: that SizeKt.height and PaddingKt.padding resolve to overloads with these exact parameter lists in the Compose version used. Beyond compiling, a screenshot or layout test of the catalog heading should pin that the column is top-aligned and start-aligned. It should also confirm the subtitle keeps its 4 offset from the heading and the spacer stays 14 tall.